On the week's blood glucose trend in the report pager, tapping a data point should show that point's value in a bubble. A real finger rarely stays perfectly still, though. A tap that slides a few pixels between touching down and lifting off may be treated as something other than a tap, and then no value appears. The week's trend doesn't scroll, so there is nothing for such a small movement to mean except "select this point". A slightly shaky tap should select the point and show its value, exactly as a perfectly still tap does.

I want a test that pins this down, in the style of the other R3–R7 page tests. The first obstacle is finding where a point sits on the chart. `AppTestSupport.drawn` records texts, arcs as width and sweep, round rects, and lines as their colour, but not circles. The trend's points are probably drawn as circles, so I will make it also record each circle as a `PointF` of its centre. I could recompute the chart's layout from the data or hard-code coordinates instead, but that would copy the view's geometry into the test and break whenever the layout moves. Reading the centres from what the view actually draws keeps the test honest.

The test signs in, opens page "3" on "Blood glucose", and takes `line_bezier_view`. It records what is drawn and takes the first `PointF`, which should be the first day's average. It then dispatches DOWN at that centre, a MOVE 3 px to the right, and UP at the moved position. After that it draws again and removes everything that was already there. The expected value comes from the stored glucose readings. I match the first "dd-dd" label against the reading time's month-day slice and average that day's values. I assert that exactly one new string is written and that it parses to that average within 0.05. That checks both that the bubble appears and that it belongs to the tapped point.

One caveat is that `removeAll` drops every equal object. If the bubble's text happened to equal an axis label, it would vanish from the diff. That is unlikely with decimal averages, but worth keeping in mind. I still need to look at how the chart view separates a tap from a drag. It probably rejects any movement at all, and that check is what must tolerate a few pixels when nothing scrolls.